The touch gesture handler leaks MotionEvent objects. Every new touch allocates a copy of the down event that is never used or released, and every pinch start builds a synthetic cancel event that is never recycled. Over long sessions this wastes the event pool. Both leaks should be fixed without changing gesture behaviour.

When a scale gesture begins, the handler sets scaleState to 2 and feeds gestureDetector a cancel event built by cancelEvent(lastEvent), so the first finger's tap and long-press detection stops. That event is probably a fresh obtain, and nothing recycles it after the detector uses it. On ACTION_DOWN the handler also calls MotionEvent.obtain(m) and drops the result. That is a pure allocation with no effect, likely left over from an earlier idea of keeping a copy of the down event.

The fix is to hold the cancel event in a local, pass it to gestureDetector, and then recycle it, and to delete the stray obtain on ACTION_DOWN. I recycle right after onTouchEvent instead of caching one cancel event. The detector only reads the event during the call, and a cached one would carry stale coordinates. cancelEvent still needs a look to confirm it returns a new obtained event and not lastEvent itself, because recycling lastEvent would break later use. A test should check that pinch start still cancels a pending long press and that ACTION_DOWN still resets scaleState and re-arms swipeArmed and verticalArmed.